The boost checklist's header can show only its title. The checklist's animated counter also needs it as content, and in that role it should show the remaining count in the same step style and primary colour. Without this the counter shows nothing useful.

ChecklistHeaderLambda implements Function2 and Function3 today. The three-argument invoke ignores the scope and hands off to the two-argument one, which presumably draws the title in stepStyle. An animated counter calls its content with four arguments: scope, the target value, the composer and changed. No arity of this class fits that call, so it cannot serve as the counter's content.

I'll add Function4 to the class and a four-argument invoke that draws String.valueOf(count) with Text. The colour is BoostColors.primary and the style is this.stepStyle, so the count matches the header's look. StatusContent is being narrowed to a Function4 that renders the status text with Texts.text in its titleStyle, so the pattern fits.

I'm reusing this class instead of writing a new lambda because it already holds stepStyle. Whether the kind byte should choose the branch still needs a look. A test should check that the four-argument call renders the count string in stepStyle and that the two- and three-argument paths still render the title.